The ad reporting calls in NonBannerView pass bare integers: 102 for the source and 1 for the ad type, on the display, click and show-time reports. The same codes are repeated by hand across the banner, splash, native and nonstandard wrappers and views. Anyone reading these calls has to know from memory what each number means, and a typo would quietly send wrong data to analytics. The banner view should express these values through named, shared definitions of the reporting codes, so the meaning is clear and consistent across ad formats. The reported values must not change.

NonBannerView reports display and click through AdReportProvider with source = 102 and adType = 1. It also reports the show-time event when visibility ends, and that call passes adType = 1 but no source. Both numbers are magic constants. Splash uses 5 as its type and native uses 2. Nonstandard uses 7 as its type and 104 as its source. The trigger calls use 1 and 2 to say whether an ad plan was found. Nothing in the code ties these numbers together, so a banner call sending the splash type, or a mistyped 102, would compile and ship unnoticed.

I want named constants in the monopoly model package, next to MbAdShowLevel. One holder is for ad types: banner, native, splash and nonstandard. Another is for sources and trigger kinds: buy-out, MB trigger, Hisavana trigger and nonstandard. Every call site should use these names. I am choosing plain integer constants over an enum or a sealed class because AdReportProvider's parameters are probably Int. Integer constants let each call site change only its argument expression, and the provider's signature stays as it is.

Because the trigger and source codes share one holder, MB trigger must still be 1 and Hisavana trigger must still be 2, alongside buy-out at 102 and nonstandard at 104. In this file I only replace the literals on the three report calls and add the two imports. The other wrappers and views get the same treatment, and any remaining literal call sites in other files still need a look. The key thing for a test is value equality: the banner constant must be 1 and buy-out must be 102. Checking that the display and click reports still carry exactly those numbers would catch a mis-assigned constant, since a mistake there would otherwise be silent.